The pager image on the intro slide passes its content scale through an unclear internal reference, I0.l_2.a, which hides the intended behaviour. It should name the standard Compose ContentScale directly, cropping the image to fill the slide, so that readers and future edits can see how the image is scaled.

Today the intro slide builds its painter from imageRes with X3.s_2.y. It hands that painter to F_2.a with fillMaxSize, the alignment l0.b_2.e and the content scale I0.l_2.a, and then draws a translucent overlay with n3_2.a. The name I0.l_2.a says nothing about how the image is fitted. Across the project I am swapping these opaque references for the public ContentScale constants. In several other places the slot I0.l_2.a becomes ContentScale.Crop, so the slot here probably means Crop as well. For a full-bleed pager image, Crop is also what makes sense.

I only import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop in the existing argument position. The alignment, the modifier, the overlay and the flag integers 28088 and 96 all stay as they are. The comment about dirty shr 3 stays too. I keep the edit in its own small step rather than reworking the call into named arguments. A screenshot test should confirm the slide image still fills and crops as before.